When someone creates a new chat room and picks a picture from the gallery, the picture can be lost. If the system recreates the "create chat room" form while the gallery is open, for example after a configuration change or memory pressure, the chosen picture comes back to the new form and is silently dropped. The room is then created with no image. The picture chosen while the form was away should still appear on the form and be uploaded with the room. This matters most on low-memory devices, where the activity is often destroyed in the background.

Today `CreateChatRoomActivity` forwards results in `onActivityResult` only if `mediaPicker` is non-null. Its comment says the picker exists only after a gallery or camera button was pressed. That holds for the instance that launched the gallery. When the system destroys and recreates the activity while `GalleryActivity` is in front, though, the new instance runs `onCreate` with a non-null `savedInstanceState`. It binds views, sets listeners and builds the bottom sheet, but never creates a picker. The gallery result therefore arrives at an instance whose `mediaPicker` is null and goes nowhere. `showSelectedImage` never runs, and the room is later created without a picture.

My fix is in `onCreate`. When `savedInstanceState` is non-null, I build an `ImagePickHandler` right away and give it a callback that calls `showSelectedImage(path)`. `ImagePickHandler` can only receive a callback through `start(requestType, callback)` today, and `start` is the call that begins a pick. I don't want to relaunch the gallery or re-ask for permissions on recreation, so I need a setter that only assigns the callback. That setter is the one small change to `ImagePickHandler`.

The code suggests a couple of other routes. I could create the picker lazily inside `onActivityResult`. But the handler already saves state, such as `camera_path`, in its save method. A picker created that late would probably miss whatever `onRestoreInstanceState` is meant to hand back to it, and a camera pick after recreation would lose its file path. Creating it in `onCreate` means it already exists by the time restore runs. I still need to check that the activity's `onRestoreInstanceState` really forwards to the handler, and whether `requestType` survives recreation or matters for a gallery result. I keep the lazy creation on a fresh launch (null `savedInstanceState`) so normal startup is unchanged. I also update the comment in `onActivityResult` to mention recreation.

There are some edge cases. A recreation that happens with no pick in flight now creates an idle picker, which looks harmless because it only acts on results it recognises. If the user presses a picker button after recreation, the existing code path probably calls `start` with a fresh callback, and that should simply replace the one I set. I should confirm the button handler doesn't assume `mediaPicker` is null at that point. Language reapplication and `refreshIfNeeded` still run before the forwarding, as they do today.

The test should cover the whole flow end to end, not just the preview. In `GroupRoomActivityTest` I'll sign up and build `CreateChatRoomActivity` with a controller. Then I tap `select_pic` and the gallery button in the bottom dialog, and expect the permissions request. I grant it and feed `onRequestPermissionsResult`, and capture the `GalleryActivity` intent. Next I call `controller.recreate()` and deliver the result, with a `GALLERY` string-array-list extra holding the picture path, to the new instance. I enter "Reef" into the `FPEditText` name field, press `btn_next`, and take `chat_room_idx` from the `HashTagMenuActivity` intent that follows.

Finally, the test fetches the room through `ChatRoomManager.getChatRoomInfo` with a `ChatRoomInfoRequest`. It waits for the response, reads `ChatRoomDetails` from `chat_room_info`, and asserts that the image URL is non-empty. This proves the picture actually reached the server, not just the screen. The test needs imports for `HashTagMenuActivity`, `ChatRoomDetails`, `FPEditText` and `ChatRoomInfoRequest`.